The payment result model and the purchase request store their values in fields and setters whose names do not match what the values are. The order id sits in "productId", the timestamp in "amount", and the amount in "price". The public getters already use the right names. Anyone reading or extending the parser or the model is misled. Naming should match meaning everywhere, with the same behaviour.

Today the method in PaymentResults reads the "resultList" string array from the intent. It places element 0 in setProductId, element 2 (parsed as long) in setAmount, element 4 (parsed as int) in setQuantity, and element 5 (parsed as double) in setPrice. Elements 7 and 8 go to setDetail and setNote. In PaymentResult those fields back getOrderId, getTimestamp, getCode, getAmount, getMerchantId and getReference. The data flow is right, but every internal name is wrong, and "amount" even holds a long timestamp while the real amount lives in "price". PurchaseRequest has the same problem: "productId" backs getSecret and "payload" backs getButtonId.

I am renaming the fields and setters to match the PaymentOutcome and PurchaseInfo getters: orderId, timestamp, code, amount (Double), merchantId and reference, plus secret and buttonId. I am not adding mapping comments, because names that mirror the interface remove the mismatch at its source. The one trap is that setAmount changes signature from long to Double, and its meaning moves from element 2 to element 5. Any other caller of the old setAmount(long) or of the removed setters probably needs a look. A test should feed a known nine-element array and check that each getter returns the matching slot. It should also cover an empty element 2, 4 or 5 and confirm the defaults of 0 for the timestamp and 0d for the amount stay in place.